Reading a file from the OBB expansion archive with GetFileContent returns truncated or corrupt bytes when the entry is large. It also fails in a confusing way when the path isn't in the archive. Game data of any size must come back whole and exact, and a missing path should fail clearly, in both the OBB and assets cases.

Right now GetFileContent sizes its buffer from is.available() and makes a single is.read(data) call. For a compressed zip entry, available() does not promise the full remaining size, and one read may return only part of what the inflater produces. A small entry happens to come through whole, but a large one comes back short or with zero padding. I'll replace both the OBB and the AssetManager branches with a helper that reads in a loop until -1, collects into a ByteArrayOutputStream, and closes the stream in a finally block so it is closed on failure too. I also noticed that zipResourceFile.getInputStream returns null rather than throwing for a missing path. So in both GetFileContent and CopyFile I'll throw a FileNotFoundException that names the path, instead of letting a null dereference happen.

For the test, I'll keep the existing small entry and add a second entry of 200 KB of seeded random bytes. Random data doesn't compress, so the entry has to come out of the inflater over several reads. The test then asserts that the returned array exactly equals the written bytes.